The lifecycle code in the replay map observer and the classes that share it uses unclear short names for the owner type and its calls. It should use the standard lifecycle owner, lifecycle and removal names, so readers can follow what happens on ON_DESTROY without guessing.

Right now ReplayMapLifecycleObserver's `e` callback takes a `k0_2` owner. On ON_DESTROY it clears `map` and detaches itself with `owner.k().c(this)`. That works, but nothing in the names says that `k()` fetches the lifecycle or that `c` removes an observer. Other files, like WrappedComposition, WindowRecomposerPolicy, DispatchLambda and the image-loading observers, are moving to `LifecycleOwner`, `Lifecycle`, `getLifecycle()` and `removeObserver`. This class should follow, or it will import a type the rest no longer uses.

Behaviour stays the same: a new view must still call bindMap to be observed again, and other events still do nothing. The interface `i0_2` stays as it is. Only the owner type, the import and the removal call change. The other call sites across the project probably need the same treatment, and a Kotlin file that aliases the new type back to the old name needs a look. A test should check that after ON_DESTROY, `map` is null and the observer is no longer registered on the owner's lifecycle.